The presenter factories in app.person, ProjectDeletePresenterFactory among them, are written against types with unclear names (g_2, e_2, c_2, the helper j_2) and expose an extra b() method. That makes them hard to read and unlikely to plug into standard Dagger component code, which expects the usual factory, provider and members-injector interfaces. The factories should be written against the standard Dagger and javax.inject API, keeping get() and create() as the entry points. Each get() call should still build a fresh presenter around the repository and run member injection on it.

Today ProjectDeletePresenterFactory implements e_2 and holds a g_2<ProjectDeletePresenter> and a c_2<DataRepository>. Its b() only delegates to get(). get() builds a new ProjectDeletePresenter from dataManagerProvider.b() and hands it, with presenterProvider, to j_2.a. From that usage the roles are clear enough: c_2 supplies a value the way a Provider does, g_2 injects members into an instance, e_2 is the factory contract, and j_2.a applies an injector and returns the instance. These map onto Provider, MembersInjector, Factory and MembersInjectors.injectMembers, so I am rewriting the fields, constructor parameters and create() signature in those terms.

I could keep b() as a bridge, but Provider's method is already get(), and this class already defines get(). So b() becomes redundant, and I am dropping it along with the Javadoc sentence that describes it. The class still implements Factory raw while create() returns Factory<ProjectDeletePresenter>. That relies on an unchecked conversion, which probably compiles, but parameterizing the implements clause would be cleaner, so I want to weigh it. The assertionsOff checks stay as they are: the constant is always true, so null providers are still stored silently. Whether injectMembers copes with a null injector still needs a look.

The sibling factories use the identical pattern and need the same treatment: ProjectEditPresenterFactory, ApplyDeletePresenterFactory, InnerUserAuthPresenterFactory and UserInfoPresenterFactory. Any caller that invokes b() on these factories, or builds them from the old types, has to move to get() and the standard interfaces, and I still need to search for those callers. A test should pin down three things. get() returns a distinct presenter on each call. Each presenter is built with the repository that dataManagerProvider.get() returns and passes through the members injector. create() yields a factory whose get() behaves the same way.